Several screens lose the first answer to their own request when the server replies faster than the page gets ready. The mall's goods, the nice-ID list and the dress list stay empty until the screen is opened again, so the session tests back out and retry like a person would. A zone's visitor count is dropped if it arrives before the profile. The nice-ID "Edit" button cannot take you back out of edit mode. Each of these should work on the first try, and the tests should stop retrying and check it directly.

The account session tests carry three retry loops that hide one app bug. Opening the mall taps `tvMall` up to three times, going back between tries, until the item appears. The nice-ID screen reopens `goodaccount_layout` up to three times, polling every 500 ms. The dress screen reopens `llDress` once if `#use_state "使用"` has not shown after 20 seconds. The comments name the cause. The page sends its request before its presenter is listening (in MallPresenter's constructor, in NiceIdLayout.initDelegate), so an answer faster than that goes nowhere. Retrying makes the tests pass but hides the defect.

I want to fix it where every such request starts. In HttpFunction, when the read is started on the main thread, which is what happens as a page opens, I post `readAsync` through the main executor instead of calling it directly. That way it runs after the current work and the new screen's first frame, and by then the page is registered and its views exist. Reads started off the main thread keep going out right away. The posted runnable checks `mCanceled` first, so a request cancelled in the meantime never goes out. Changing each presenter to register earlier would also work, but only per page, and every new page could bring the race back. One change at the source covers all of them.

With that in place, the tests stop retrying. The mall test taps `ll_hall_info` and `tvMall` only when the mall is not already on top, then waits up to 5000 ms for the item. The nice-ID test taps once and waits 5000 ms. The dress test waits once for up to 20 seconds. If the deferral does not work, these tests now fail instead of passing by luck, which is what I want.

The zone visitor count has a related ordering problem. `showVisitor` compares the response's id with `userBean`, which is only set once the profile arrives. The count is requested before the profile and can come back first, and then it is dropped. Comparing with `userId`, the id the page was opened for, still drops answers meant for an earlier user after `onNewIntent`, but it keeps an early count. The zone test used to just wait 3000 ms. It now asserts that `#zone_visitor_count_tv "1"` shows within 3000 ms of opening.

NiceIdLayout's edit button enters edit mode but has no way back. I am making it toggle. Entering edit mode relabels the button to the done string. Tapping it again clears the selection, updates the delete button, and leaves through `exitEditMode(true)`, which resets the presenter and so reloads the list. `exitEditMode` sets the label back to the edit string, so every way of leaving edit mode restores it. The test checks that edit mode shows `#nice_id_edit "完成"`. After the delete, it taps the button again and expects `btnBack` and `nice_id_to_open` to return, `nice_id_delete` to go, and the label to read "Edit".

Last, the best-friend detail test should pin down the screen a user actually sees. It checks the `txtTitle` "我的羁绊" and the `btnBack` arrow, and the empty text "还没有羁绊" after unbinding. It then returns to MyZoneActivity by tapping `btnBack` instead of the system back, so the arrow itself is tested.